The enrolment screen gets out of step with the student's actual course choice. When a course is dropped, it stays in the student's list of chosen courses and the record does not count as modified. When the screen is shown again, the timetable grid is not rebuilt from the choices of the student being displayed. Enrolled groups can be marked or preselected wrongly when more than one catalogue entry matches a code. Which groups a student may pick follows a frame-wide "special open" switch rather than that student's cohort. The grid, the marks and the choices must agree so that saving and cancelling record the right courses.

Today `GrilleCours.findCourseKey` matches a grid entry by code and returns the group's `getNumber()`. Its callers here then compare that number with `leGroupe.getNumber()`, or pass it to `findIndexOfCode`. A group number probably does not identify one catalogue entry, for example where entries share a code and number but differ in type. So the "enrolled" mark can land on every such entry. I'll have `findCourseKey` return the catalogue index, since the grid already stores that. In the marking loop I'll compare it with the loop index `i`. For list selection I'll turn it back into a number through `CatalogueReleves.getGroupe(index).getNumber()`. The -1 "not found" result stays the same, so the `>= 0` guard still holds. I still need to check for other callers of `findCourseKey` that expect a number.

In `afficher`, the grid is cleared through `refDossier` and is not rebuilt from the record being shown. I'll call `clearChoices` on `ep`, the student record. It empties the grid and places the group of each chosen course again, looked up by code and order. On the drop path, `markInscriptionModified(true)` is already set before the log entry is written. The dropped offering `r` also has to leave the record's list through `dossier.retirerInscription(r)`, which sets the record's own modified flag as well. Without that, `hasChoicesSaved` and the next rebuild would still see the course.

The eligibility check uses the static `FrameDossier.isSpecialOpen()`. I'll use `refDossier.isCohorte2()` so that a subgroup-two group is offered only to cohort-2 students and other groups only to the others. Staff and programmers keep full access. Tests should cover saving the choice, cancelling it, and the activity log. After a drop, the saved enrolment should lack the course. The grid should show only the chosen groups, with the right one marked.